The care settings screens for a care appliance show no options to choose from. The water hardness picker lists no levels. Extra rinse lists no choices. The display brightness setting shows neither the current level nor any levels, because the appliance never reads that property. Users can see a current value, or nothing at all, but cannot pick anything else. These screens should offer the values the appliance actually supports, once its capabilities are known. Display brightness should also show the level the appliance currently reports.

Today CareAppliance builds its setting containers from the current value alone. The waterHardness getter passes the parsed current hardness with emptyList() for the choices. extraRinse() gives RequiredChoiceSetting an empty list plus the current text. The status getter builds DisplayBrightnessContainer with a null current level and an empty list, and there is no property key for display brightness at all. So every choice-based care screen ends up with nothing to select.

The supported values live in the appliance's capabilities. The care setting screens fetch them into CareApplianceCapabilities.fetched, keyed by appliance id. CareRules.choices turns a capabilities object into a map from property path to allowed value strings. I want one helper that reads that map for a given path, so all three settings share the same lookup. Before capabilities are fetched it should return an empty list, which keeps today's behaviour rather than failing. I could hardcode per-type choice lists, but that would drift from what the appliance reports and would duplicate the rules CareRules already encodes.

For water hardness I map each choice through WaterHardness.fromName and drop the nulls, so an unknown name is skipped instead of crashing. Brightness needs a DISPLAY_BRIGHTNESS constant ("displayBrightness"). Both the current level and the choices go through BrightnessLevelLookup.findByName, by name, because that is how ProgramHelpers.createDisplayBrightnessSettings reads levels. Extra rinse choices are plain SettingChoice strings. The other constructor arguments stay as they are. Whether the screens re-read these getters after the fetch completes still needs a look, since the getters compute on each access rather than caching.

Tests should cover several cases. Before any fetch, choices(path) is empty. After capabilities for the appliance's id are stored, the three settings list exactly the mapped values. Unrecognised hardness or brightness names are dropped. The current brightness level comes from the reported displayBrightness property. Capabilities fetched for a different id should not leak into this appliance.